The HTTP builder roles in ModuleHolder (the request builder in kind 5 and the REST client builder in kind 7) produce in-house wrapper types. These include ChatBinding, HttpClientFactory, HeaderListBuilder and PcmWriter. Small string and null-check helpers are scattered around them. Nothing else in the stack understands these types, so results can't be passed to ordinary OkHttp or Retrofit code, and the behaviour is hard to check.

The builders should take and return the standard OkHttp and Retrofit types. Validation, messages and ordering should stay as they are today, so the builders fit the rest of the networking code.

Today the kind 5 constructor seeds a GET method, an empty LinkedHashMap of tags and a HeaderListBuilder. buildRequest then packs a HttpClientFactory URL, the method, built HeaderList, RequestBody2 and a copied tag map into a ChatBinding. Kind 7 captures PcmWriter.current as a "platform". buildClient then assembles a converter list and an adapter list by hand: built-ins, then the added converters, then OptionalResultConverter; the added adapters, then FutureAdapterFactory and a ProductListAdapter bound to the platform's callback executor. It wraps all of that in another ChatBinding. URLs are parsed through a class whose name, k_2, says nothing about its job. The body rule in setMethod is a check called d_2.b, and its meaning is just as unclear. So every piece here hand-copies behaviour that OkHttp and Retrofit already provide, behind names that hide what they do.

My plan is to work directly in the library types. Headers.Builder replaces the header builder. HttpUrl.get handles URL parsing in setUrl and setBaseUrl. buildRequest returns a Request, and buildClient returns a Retrofit made through Retrofit.Builder. I could keep the existing wrappers and just adapt them, but they add nothing. Retrofit.Builder already puts its built-in converters first, then the added ones, then its optional converter. It also places added call adapter factories before its future and executor adapters. That is exactly the ordering the current comments describe. Because Retrofit's own platform supplies the callback executor, kind 7 no longer needs to store PcmWriter in primary. When no client was set, buildClient creates a default OkHttpClient, as it creates a default HttpClient2 today.

The small helpers go too. Kotlin.checkParameter and checkNotNull become the Intrinsics equivalents. Strings.wrap and Strings.append become plain concatenation, and the message texts stay identical: "has an unknown value '…'!", "method … must have a request body.", "Missing required properties:" with its appended names. In setUrl, StringMatch.startsWith with ignore-case becomes regionMatches(true, …). The rewrite must cut exactly three characters for "ws:" and four for "wss:" and prefix "http:" or "https:", as the comment says. setHeaderValue currently checks the name and value, then calls removeAll and addUnvalidated. Headers.Builder.set validates before it removes anything, so an invalid pair still leaves existing headers untouched. In setMethod, HttpMethod.permitsRequestBody takes the place of d_2.b. The empty-method check still runs first.

There are some edge cases to keep. setBaseUrl must still reject a URL whose last path segment is not empty, now read from pathSegments(). buildRequest must still throw "url == null" when no URL was set. It must still copy the tag map, so later edits to the builder don't leak into a built request, and an empty map should give Collections.emptyMap() rather than a copy. buildClient must still throw "Base URL required." when tertiary is null.

Some things outside this class need a look. addListener's parameter becomes Converter.Factory, and the return types of buildRequest and buildClient change. Every caller that passed a NetworkUtils, or expected a ChatBinding back, needs checking. So does anything that reads primary on a kind 7 holder. Once nothing uses the unused imports, such as HeaderChecks, the rest wrappers, PcmWriter and the text helpers, they can go.

Tests should pin down these points. setUrl turns "WS:" and "wss:" URLs, in any case, into http and https. setBaseUrl without a trailing slash throws. setHeaderValue replaces every earlier value while addHeader appends. setMethod rejects POST without a body and GET with one, with the exact messages. buildRequest returns an immutable tag snapshot. buildClient keeps added converter and adapter factories in insertion order and falls back to a default client.